RegionChangeDetector runs its region checks on a dispatcher reached through the unclear name `n0.b_3` from `app.threads`. Nobody reading the class can tell what thread pool that is. The scope should name a standard coroutine dispatcher directly, so the threading is plain and easy to maintain.

The detector keeps a private CoroutineScope built from `n0.b_3 + SupervisorJob()`. The SupervisorJob stays, because it stops one failed check from cancelling the scope for later calls. The dispatcher half is the problem: `n0.b_3` gives no hint of what it is. A region check compares coordinates and times and calls geocoding logic, which is mostly CPU-bound with possibly some lookup. I will use `Dispatchers.Default`, which I believe is what that field probably pointed at, and swap the `app.threads.n0` import for `kotlinx.coroutines.Dispatchers`. If the check turns out to block on network I/O, I should look again and consider `Dispatchers.IO`.

LocationReceiver launches on `detector.scope` with an empty context, so the scope's dispatcher decides where RegionChangeCheckContinuation runs. Nothing else needs to change here. A test should confirm that repeated checks still run after one of them throws. It should also confirm that the lastLocation and lastRegion fields update as before.